Parameter null checks across the app go through `ik.h_2.f`, a helper whose name says nothing about what it does. Readers of the dialog listeners and similar callbacks cannot tell these are non-null checks. They should use the standard Kotlin intrinsic so the intent is clear.

In `DialogClickListener.onClick`, both branches cast `this.target` and then pass it to `ik.h_2.f` with a label, "$callbackPositive" or "this$0". The label strings and the call shape match Kotlin's parameter non-null check, so `ik.h_2.f` is probably that check under an unclear name. I want the same check with the same label strings, called through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps behaviour the same and makes the intent readable. Writing a local `Objects.requireNonNull` or a hand-written null check would change the message format, so I am not doing that.

The same pattern sits in the other dialog listeners, the `hk.l_2` lambdas, the paint classes and the binding impls, so they all change together. Where a file imports `ik.h_2`, the import has to move to `Intrinsics`. I still need to check whether anything else uses `ik.h_2`. A test should pin down two things: a null target throws with the original parameter name, and a non-null target runs unchanged. In the default branch that means the dialog is dismissed and then the activity finishes.